Dagger cannot build the activity injection graph for IntroduceInfoInputActivity, so the screen cannot get its dependencies through AndroidInjection. The binding module needs to register a map key and a recognized subcomponent builder so the component compiles and the activity is injected at runtime.

Right now IntroduceInfoInputActivityProvider_Bind has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity>, but it carries no map key. Dagger needs a key for each multibound map entry, so this binding fails at compile time. Even if it compiled, the dispatching injector would have no way to find the factory for IntroduceInfoInputActivity. The nested Builder in IntroduceInfoInputActivitySubcomponent also lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, so the builder parameter of the @Binds method cannot be satisfied.

I'll import dagger.android.ActivityKey, key the entry with @ActivityKey(IntroduceInfoInputActivity.class), and annotate Builder. I'm keeping the hand-written module instead of switching to @ContributesAndroidInjector so the structure stays the same. The parent component still needs a look to confirm it installs this module. A test should check that injecting IntroduceInfoInputActivity populates the objects IntroduceInfoInputModule provides.